Host apps that want a custom composable for the enter Wi-Fi password screen have to restate a long lambda signature. There is no short, named type they can point to, and other pairing routes have the same problem. Each screen's content shape should have a reusable name so integrators can declare and pass custom screens cleanly.

Right now EnterWifiPasswordRoute holds its content as an inline @Composable function type. It takes the EnterWifiPasswordViewModelImpl, an optional DeviceCategory, a String and two () -> Unit callbacks. A host that wants to build that lambda somewhere else, store it, or write a factory for it has to copy the whole signature. Nothing ties that copy to the route if the route changes. Several sibling routes are getting a named content type at the same time, so this one should follow the same pattern: a public typealias next to the data class, with a short doc pointing back to the route.

I'm choosing a typealias over a fun interface. A typealias leaves the constructor's parameter type identical, so existing callers that pass a lambda still compile unchanged. A wrapper interface would break them. The parameter order must stay exactly as it is. A useful test checks that a plain composable lambda still builds an EnterWifiPasswordRoute, and that a value declared with the alias's type can be passed in directly.